The movie detail binding's field and constructor-parameter names don't match the layout views they hold. For example, the included rating-info block is exposed as `overview`, and several parameters are assigned to fields with different names. The names should line up so the activity reads clearly. The activity should reach the vote count and genre container through the renamed `ratingInfo` field.

In the activity, `MovieDetailActivity` sets the vote progress through `binding.overview.votesTxt` and appends genre TextViews into `binding.overview.genreLl`. But `overview` is a `RatingInfoBinding`. In the binding's constructor the parameter is already called `ratingInfo` and is stored into `this.overview`. Other parameters are also stored into fields with unrelated names, such as `titleTxt` into `budgetText` and `footerTxt` into `releaseDateTxt`. The binding is being brought into line so that each public field carries the name of the view it wraps. That turns `overview` into `ratingInfo`, and `contentLayout` into `budgetBar`. The activity has to follow, or it stops compiling.

I'll only retarget the two accesses in this file to `binding.ratingInfo`. I'm not adding an alias field, because keeping `overview` around would preserve the confusing name. Behaviour should be unchanged: the vote text is still set from `movie.getVoteCount()`, and the genres still go into the same container. Other users of `overview` or `contentLayout` elsewhere probably need the same rename and still need a look. A test should confirm that the votes text and the genre views still appear under the rating-info section.